Several names in Settings, and the calls to them from GameScreen, say something other than what the code does. dataSize is really a moving read/write cursor. decode formats a stored date entry, and two pads a number to two digits. saveOptions only reports whether the game is off screen. These names mislead anyone reading the vibration and save/load code. They should be renamed to match their real behaviour, and nothing about how the game runs should change.

Settings keeps a byte buffer, data, and an int called dataSize. The record helpers readShorts, readByteArrays, writeShorts and writeByteArrays all post-increment that int as they walk the buffer. loadState and loadBytes in GameScreen set it to a start offset before calling them. So it is a position, not a size, and dataPos says that. decode is a static that returns "" when the entry is null, shorter than 6 bytes, or has a zero second byte. Otherwise it builds a dd.mm.yyyy hh:mm style string through the padding helper, so formatDate and twoDigits fit. saveOptions saves nothing. It returns !game.isShown(), and stopVibration uses it to hold back vibration while the game is hidden. isGameHidden reads correctly at that call site.

I am renaming only and leaving the logic alone. Every caller must be updated in the same change or the build breaks. In GameScreen that means loadState, loadBytes, MENU_DEPLOY and stopVibration, and the comment in stopVibration that names the method. Other references probably exist elsewhere in the project, and a project-wide search still needs doing. twoDigits is private, so its only callers are inside Settings. A test should check that a write followed by a read of shorts and byte arrays round-trips, and that the date formatting and the vibration gating give the same results as before.